The anonymous handler classes in the volume backup code give their async-backup constructor parameters unclear and inconsistent names, such as __ajc_async_backup and __ajc_async_params, __ajcAsync and __ajcCoB, or $every and $queued. These should get one readable naming across all the classes, so the constructors are easier to follow and maintain. Behavior must not change.

VolumeBackupManagerImpl$6 is a FlowErrorHandler. Its constructor takes a single AsyncBackup and an AsyncBackup array and passes both straight to super. Their names, __ajc_async_backup and __ajc_async_params, say nothing about what they hold, and sibling classes use other opaque names for the same pair. Nothing is broken here. The problem is only readability and consistency. I'll name them backup and backups, which fits their types, and use that pair in every similar constructor: the manager's $5, $6$2, $7$1$1, $7$2$1, $26$7 and $27$1, and the KVM backend's $24$12 and $24$13.

I rename the constructor parameters and keep each signature's order and types, so every caller still binds positionally. The super call, the manager and returnValueCompletion assignments, and the HasThreadContextAspect after-hook all stay the same. A test need not check anything new. The existing flow error-handling tests should simply keep passing, which shows the backup pair still reaches the superclass unchanged.